When the lock detail screen scans over Bluetooth to connect to a lock, it takes the first device whose name starts with "ICIN". If several locks are nearby, it can connect to the wrong one and act on it. The scan should pick out only the lock this screen is about, identified by its lock id, and pass over other locks.

In DeviceDetailActivity the scan callbacks only check for a generic prefix. In onScanning, any device whose name is non-null and starts with "ICIN" ends the scan, and its mac becomes the target. In onScanFinished, the same test decides whether a lock was seen, and so whether loading gets cleared. Nothing ties either choice to the lock on screen, so with two locks in range we may connect to, or reset, the wrong one. The lock's id is already at hand in lockDetailBean.getLockerID(). I'll match the device name by startsWith against that id in both places, keeping the null check, because a scanned device may not advertise a name. This assumes lock names begin with their id. It probably does, since ids seem to carry the "ICIN_" prefix, but that still needs a look.

The same prefix test sits in EditLockActivity, ManageUserDialog and BindDeviceActivity, so they need the same treatment. BindDeviceActivity should match against its lockId. Its blank-id check then has to look at the raw input field, because lockId is never empty once the prefix is added. A test should show that with two locks advertising, only the one with a matching id is picked. When only a different lock is present, it should be treated as not found.